The chat job tests only check that typed text is sent and listed. Three everyday message actions have no end-to-end check. Picking a reaction on a message should show its count under that message and record it on the chat. Deleting her own message should remove it from her list and publish the deletion on the chat's changes channel. Sending a picked image through the attachment preview should list it as her image message. The actions dialog for an image message should also show a properly sized picture of the row. Without these checks, regressions in these flows go unnoticed.

The test class can already open chat 500, make Ben say something, and find a listed message by text through `listed`, which walks the `MsgAdapter` items. That only reaches the data behind the list, not the rows the user touches. Reactions and deletion both start with a long-press on the shown row, so I need the real item view. Under Robolectric a RecyclerView only binds the rows it lays out, so I plan a `row` helper. It finds the adapter position of the message with the given text, scrolls to it, idles the main looper, and returns the view holder's itemView. It returns null while the message is absent or not yet bound, so `waitFor` can keep polling it.

On top of that, `actionsOn` long-presses the row and waits until a `MessageActionsDialog` with that tag exists in the chat fragment's child fragment manager and has a view. It hands back that view so each test can click its own action. A small `send` helper puts text into `etMessageEdit` and clicks `ivSendBtn`, the same way the existing send test drives the screen.

For the reaction, Ben posts a message, and I press `imLove` in its actions. I wait until `msg_love` under the row is shown, then expect its count to read "1". Checking the UI alone would pass even if the reaction only stayed local. So I also read the actions that the fake server holds for `chat.500` and require a "love" entry from uuid "1", which is probably her user id in these tests. For deletion, the delete entry is likely shown only for her own messages, so I send the message myself and wait until `delete_message` is shown before clicking it. I then poll the history of `chat.500.changes` for a message whose type is "delete" and which carries a `messageId`. Last, I wait until `listed` no longer finds the text. Watching the server and the list separately shows both halves of the behaviour.

The image flow needs a real content Uri. I write a tiny PNG into the cache dir and wrap it with FileProvider under the `io.brasarel.app.fileprovider` authority. I still need to confirm that authority and its paths are declared for the test build. Clicking `ivAttachBtn` should start an `ACTION_GET_CONTENT` request, which I answer through the shadow activity with the Uri. The preview fragment is found by its tag in the activity's fragment manager. I type a caption there and send it. The listed message must carry `MessageContent.Image` content and be marked `self`.

The last assertion covers the long-press on that image message. The dialog lifts a picture of the row into `messageView`, and its layout params must have positive width and height. A row that is measured before layout could yield an empty picture. So this should be checked with the row actually laid out, and `row` scrolling first helps with that.

Other parts probably need changes so these tests can run. The fake server must answer the message-actions and history calls for these channels, and the dialog and preview fragments must be reachable under the tags the tests use. Those spots still need a look before I rely on them. The tests should fix three things: the visible outcome, the record on the server, and a sized lifted picture for image rows. They should not depend on timings, which is why most checks go through `waitFor`.